Image-loading code across the app calls Glide's placeholder option through an unclear short method name, `g0`, instead of its readable API name. This is hard to read and maintain. Every Glide request builder and RequestOptions chain should set its placeholder drawable or colour through the public placeholder method, with the same resources and loading behaviour as today.

In this activity, three Glide chains set their placeholder through `g0`: the preview image (placeholder_image_preview), the icon (item_default_background) and the avatar inside RequestOptions (placeholder_avatar). Each is followed by `m` with the same resource, probably the error drawable. The name `g0` says nothing about intent. The same call appears across many adapters, holders and presenters, both on request builders and on RequestOptions. So I am renaming every use to `placeholder` and leaving the resources, transformations and call order alone. In one place a `DiskCacheStrategy.c_3` constant is also becoming `DATA`.

I am only renaming placeholder calls and that one DiskCacheStrategy constant here. Renaming `m`, `a`, `c` and the other short names would widen the change beyond what I can check easily. I will build the project so that any `g0` call I missed shows up. A test, or a quick visual check, should confirm that each image still shows the same placeholder resource while it loads.